After connecting a LeFun device, the JS side should hear about the link as it comes up: first a connecting state, then connected. After a disconnect, it should also get a connectDevice callback reporting state 0. Today these link-state updates are missing or stop arriving once the wrapper unregisters, so the page never sees the real connection state.

In LeFunWrapper, unregister() calls L4M.unregisterBTStReceiver on dataReceiver whenever mainActivity and dataReceiver are non-null. I want one receiver, kept in btReceiver, to stay registered for the life of the process. It is the link listener that turns Bluetooth state changes into connectDevice replies with connectionState -1 while connecting, 1 when connected and 0 after a disconnect. If unregister() tears it down, those replies stop. So I skip the unregister call when dataReceiver is that same btReceiver. I'd rather add that guard than stop unregistering entirely, because any other receiver should still be released. I still need to check where btReceiver is created and registered, so that it is registered once and not again on every call.

The test should pin down the ordering and the disconnect path. The first host reply after connect must carry connectionState -1, and the last connectDevice reply must be 1. After disconnectDevice, the last connectDevice reply must be 0, and isConnected must also report 0.